The delay and tap-guard fields on the call screens have names that say nothing about what they hold. The audio call screen keeps the chosen delay minutes in playbackPosition and the seconds in selectedRingtone, and its tap-guard timestamp in startTime. The video screen uses unusedCounterOne, unusedCounterTwo and elapsedTime for the same roles. Only comments explain them, so anyone reading the click handlers or the tests can easily misread the delay arithmetic. The fields should be renamed for what they hold, with the same names on both screens, and behaviour should stay exactly as it is.

In this listener, the time-dialog branch fills minutePicker (0..9) from playbackPosition and secondPicker (0..59) from selectedRingtone. The default branch drops a tap that comes less than 1000 ms after startTime. Otherwise it restamps startTime and builds delayTime as minutes·60000 plus seconds·1000. A zero delay opens AcceptVoiceCallActivity directly. The logic is fine, but the names are misleading: playbackPosition and selectedRingtone suggest media state, not a delay, and startTime reads like a call start, not the last accepted tap. A comment in this file has to spell out the mapping, which shows the names aren't doing their job.

I considered keeping the fields and adding more comments, or adding small accessors. Neither removes the wrong names, and the video screen has its own set (unusedCounterOne/Two, elapsedTime) that is just as opaque. So I'll rename the fields on both activities to delayMinutes, delaySeconds and lastClickTime. The main menu's lastBackPressTime is really the same tap-guard timestamp, so it becomes lastClickTime too, giving one name for the pattern everywhere. Once the names say it, the comment explaining which field is minutes and which is seconds can go.

This is a pure rename, so types and arithmetic stay the same. delayMinutes and delaySeconds remain int, lastClickTime remains long, the 1000 ms guard is untouched, and the zero-delay check still works the same way. Every reader and writer has to move together: AudioCallActivity and VideoCallActivity declarations, CallDurationClickListener and VideoCallTimeDialogClickListener (which store the picker values on OK), both start listeners, and MainActivity with MainMenuClickListener. There are probably other references in files I haven't gone through, so I'll grep for each old name before building to make sure nothing still points at it.

For tests, VoiceCallTest's delay-dialog case should assert against delayMinutes and delaySeconds. It should still check that OK with 2 and 5 stores them and shows "02 min : 05 sec", and that a later Cancel with 7 and 30 leaves both values and the label unchanged. That pins down that the rename kept the dialog's store-on-OK and keep-on-Cancel behaviour.